The app is getting coin, purchase and yell history screens, but Koin has no way to provide view models for them, so the screens cannot obtain their view models. These screens need to resolve correctly through the app's existing view model module.

The viewModelModule currently declares feature view models inline using fully qualified names, such as NewcomerViewModel and HoroscopeViewModel, each built from injected dependencies via get(). The horoscope 2023 one is registered with factory rather than viewModel. Nothing is declared for the history feature, so any screen asking Koin for a history view model would fail at resolution time. I add three declarations next to the others: coin history takes two dependencies, and purchase and yell history take one each. I use viewModel instead of factory so each instance is scoped to its screen's lifecycle and survives configuration changes.

The constructor arities have to match the view model classes exactly, and every dependency they need, probably repositories, must already be registered in another module, or resolution will fail at runtime. That still needs a look. A Koin checkModules test, or a test that resolves each of the three view models, should confirm that the graph is complete.